Picking a text shadow colour often doesn't take. If any offset or the radius is zero (for example, x or y centred, or radius 0), the pick resets to a black default shadow and ignores the chosen colour. A picked colour should always be applied.

Right now the colour listener in ShadowFragment only applies the pick when colour, dx, dy and radius are all non-zero. Otherwise it seeds radius 1, black and offset (2, 2), overwriting whatever the x, y and radius sliders hold. A centred y slider (progress 10 gives offset 0) is enough to trigger it, so users get black and lose their offsets. MosaicEditActivity and NameVideoActivity have the same logic. I'll only seed defaults when dx, dy and radius are all still zero. Even then, the picked colour becomes the shadow colour instead of black. Any non-zero slider value means the user has set something, so their values stay.

The test sets x to -10 with y centred and no radius, then moves the colour strip to progress 256. It should pin down that the shadow colour becomes Color.RED, dx stays -10 and dy stays 0. That proves the defaults didn't overwrite the sliders.